The search results grid is off in two ways. The first row's top spacing follows the number of columns instead of the grid padding used elsewhere. When more results load, only one new item appears as inserted, so the grid can show wrong or missing items. Both should behave correctly.

In the item decoration, items in the first row (position up to spanCount) get a top offset of spanCount plus dpToPx(2). Adding a column count to a pixel value is clearly a slip. The top spacing then shifts with the number of columns instead of matching the gridPadding the decoration probably uses for its other edges. I'll use gridPadding there so the first row lines up with the rest of the spacing. The spanCount > 1 branch still probably needs a look to confirm it uses gridPadding the same way.

When another page loads, every item in moreSearchResults is appended to searchResults, but only notifyItemInserted on the last index is called. The adapter is then told about one item while several arrived, which can throw an inconsistency error or leave items missing. I'll call notifyItemRangeInserted starting at the old size (new size minus the page size) with a count equal to the page size. notifyDataSetChanged would also work, but it rebinds everything and drops animations. A test should append a page of several items and check that they all appear. It should also check that a one-item page still works.